The history detail screen has two problems. The cleaning-area rectangle comes out distorted because one corner is mirrored on a single axis. The slam/coordinate processing also runs in the wrong place and delivers its results on the wrong thread, so the UI is updated off the main thread and heavy work can block it.

The Single that builds the coordinate list calls updateSlamX8 and merges coordinateList1, then emits. It is currently subscribed on AndroidSchedulers.mainThread() and observed on Schedulers.io(). That is backwards. The list building runs on the UI thread, and the SingleObserver callbacks, which probably touch mapView, run on an io thread. I'll swap it so the work subscribes on Schedulers.computation(), since this is CPU-bound coordinate work rather than I/O. Results will be observed on AndroidSchedulers.mainThread(). I still need to check whether anything inside the callable, or updateSlamX8 itself, touches views, because it will no longer run on the main thread.

In the clean-area parsing, each corner is mapped as (-y, -x) before calling drawCleanAreaW450. The second corner, however, uses a positive x2, which mirrors that one vertex and skews the polygon. I'll negate it to match the other three. A test should give four known corners and check that all eight pathData values follow the (-y, -x) pattern.